The battery saver header in the expandable list is out of step with the rest of the list code. It still holds generic child items read through a `selected` field, and it takes a callback typed on a result type that the activities no longer use. The battery saver screen builds `BatterySaverChild` rows, so the header cannot hold them, and the count, tri-state checkbox, selected-names list and select-all toggle cannot see their state. The header should work directly with battery saver rows and the shared `UnitValue` callback. Tapping anywhere on the header row should expand or collapse the group, not only an inner header view.

Today `BatterySaverHeader` keeps a `List<ChildItem>` and uses `childItem.selected` in three places. In `onBindViewHolder` it counts selected children to set the `ThreeStateView` state. In `getSelectedNames` it collects the names of selected children. In `onCheckboxClick` it writes the same flag to every child and then fires `callback.invoke()`. The callback is a `ValueProvider<VoidResult>`. The arrow click listener is attached to `headerViewHolder.headerView`, and `onArrowClick` starts by calling `refreshBaseState()` on the holder.

The need comes from the surrounding code moving to shared types. The battery saver activity already imports `BatterySaverChild`. The other screens now type their callbacks on `UnitValue` and use `ItemAdapter` rather than screen-specific adapters. A header that is still typed on `ChildItem` and `VoidResult` cannot take the children or the callback those screens hand it. So I retype the children list, `addChild`, and the `getChildren` override to `BatterySaverChild`. I read and write its `checked` field wherever `selected` was used. The callback becomes `ValueProvider<UnitValue>` in both the field and the constructor.

I could cast or wrap the new children in the old `ChildItem` type. That would keep two parallel notions of "checked" and let them drift. Retyping the header itself is smaller and keeps a single source of truth for selection. For the same reason I point the hash at `HashUtils.hashString` with the same arguments as before, in place of `Helpers.combineHash`, so the formula stays otherwise identical. I also switch the holder call in `onArrowClick` to `notifyExpandChanged()`, which is the expand notification the shared view holder uses now. I should confirm that it has the side effects `refreshBaseState()` had, especially that it actually toggles `expanded` before the arrow icon is chosen.

For the click target, I attach the expand listener to `headerViewHolder.itemView`, so the whole row toggles. The checkbox container keeps its own listener. I need to make sure the checkbox click is consumed there and does not also expand the group. The bottom line stays invisible as before.

For edge cases, the tri-state logic still depends only on how many children are checked, so an empty children list has to land in a sensible state. The loops do not care about list size. The select-all toggle still derives its target from `checkbox.getState() != 0`; I am not changing that rule here, only where it writes. Other code also has to follow. Every caller that builds a header, adds children, or reads `getChildren()` must now pass `BatterySaverChild` and a `UnitValue` provider. `Expandable` must accept the narrower list type. Anything that still reads `selected` on these children probably needs a look.

A test should build a header with a few `BatterySaverChild` entries, with mixed, none and all checked. It should check that `getSelectedNames` returns exactly the checked names and that the bound checkbox state follows the count. It should confirm that clicking the checkbox container sets every child's `checked` and invokes the callback once. It should also check that a click on the row's `itemView` flips the arrow between up and down.